The Schlage revoke handler opens the "loginData" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. I want the mode spelled out as the named Android constant, matching the HID and VingCard revoke handlers, so the intent is obvious and consistent.

In schlageRevokeCheck, when the property uses Schlage and the user is registered, the code resets the Schlage setup. It then writes isSchlageCredentialsRevoked and showSchlageCredentialsRevokedMessage into "loginData" through a single editor and apply(). The preferences are opened with the literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is fine, but the number hides the intent. The same literal appears in the HID and VingCard revoke handlers, and I'm fixing all three together so they read alike.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Runtime behaviour stays identical: same file, same keys, same single apply(). I'm not pulling the preferences name or mode into a shared helper here, because that would be a wider refactor than this readability fix. A test is hardly needed. At most, it should check that both flags still land in "loginData" after the check runs.